RestartClickListener reads the alarm service name through the activity instance (activity.ALARM_SERVICE) rather than from the class that declares it. This compiles, but it is misleading and draws static-access lint warnings. The constant should be referenced statically so the code reads clearly.

In the restart click handler, RestartClickListener adjusts the reader view's max scale. It then gets an AlarmManager by passing this.task.activity.ALARM_SERVICE to getSystemService. ALARM_SERVICE is a static constant on Context, so going through the instance reference makes it look as if the value depends on the activity. That is misleading and draws static-access warnings. The fix is to reference Context.ALARM_SERVICE directly and add the android.content.Context import. The value passed is the same, so the AlarmManager and the relaunch scheduling that follows keep working as before.

The same cleanup probably fits elsewhere. In ActivityResultCallback, the cast of activity to Context before UiUtils.isTablet looks redundant. Dropping it also lets that file lose its Context import, though I should confirm isTablet's parameter type accepts the activity as is. No test needs writing: behaviour does not change, and compiling is the real check.